The click listener for the sign-agreement screen of the UnionPay bank-binding flow does its null checks through a project helper, CommonExtensions from the extensions package. Other listeners in the codebase do the same job through different one-off helpers, such as vk.CommonExtensions, c_2 and Helpers. The result is several parallel copies of the same parameter and expression null checks. I want this listener to use the standard Kotlin runtime null-check calls instead, matching the other listeners being moved over. That gives one consistent way of asserting non-null, and it removes a dependency on a project-specific helper for something the runtime already provides.

SignAgreementClickListener switches on an int. Case 0 and case 1 each fetch the fragment's BindUnionPayBankViewModel and requireContext, then continue with the sign-done flow or the bind-step logic. The default branch calls startSign as the retry action. Every branch first asserts that signAgreementFragment is non-null under the name "this$0" through CommonExtensions.checkNotNullParameter. Cases 0 and 1 also check the requireContext result with CommonExtensions.checkNotNullExpressionValue and the message "requireContext(...)". Those are exactly the contracts of kotlin.jvm.internal.Intrinsics. Keeping a separate helper means yet another null-check entry point; neighbouring files use vk.CommonExtensions, c_2.J/I or Helpers for the same thing.

The least invasive fix is to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue on it. The arguments and message strings stay as they are, so the assertions keep their meaning. I prefer this to reshaping the branches or dropping the checks. Doing it file by file, as the sibling listeners are doing, keeps each edit small. I still need to confirm that extensions.CommonExtensions is not used for anything else in this file before removing the import. Nothing else here references it beyond these five calls. Whether the helper class itself can later be deleted depends on remaining callers elsewhere, which I still need to check.

Behaviour should not change. The view-model getClass call, the signDoneFlow handling, the bind-step read from submitPublic and the startSign retry all stay untouched. A test should click each of the three types and check that each does what it did before: case 0 acts on the sign-done flow, case 1 follows the bind-step logic, and the default calls startSign. A build confirming the Kotlin runtime is on this module's classpath is the main check.